Several doc comments in the Epoxy binding models refer to methods by short, meaningless names like J() and "the full bind in U" when the code actually calls onMutation() and the full setDataBindingVariables. The comments should name the real methods so readers can follow them.

In MenuLTwoCategoryBindingModel, the comment above setClickListener says J() runs before the field is written, but the setter calls onMutation(). The comment on the two-argument setDataBindingVariables says other model types get "the full bind in U". No method called J or U appears in the class, so both references are unclear and send a reader looking for methods that do not exist. For the first comment I swap J() for onMutation(), which is what the setter body actually calls. For the second I could swap in the one-argument setDataBindingVariables, but simply saying "the full bind" is accurate and avoids naming an overload I would have to double-check. The behaviour of the code stays the same.

The same stale names appear across the other models and fragments. There, J, P, F, B, M, N and f.b.a.k.a stand for onMutation, unbind, id(CharSequence), getDefaultLayout, the visibility callbacks and DataBindingHolder. Those comments need the same rewording so the code base is consistent. A few may remain, such as the "U throws on bind" in AboutUsBindingModel's class comment, and I still need to search for them. Nothing here needs a test, because only comments change. A compile check is enough.